The terms-and-conditions rendering in DetailVaultFragment passes a bare 63 to Html.fromHtml, and a comment is needed just to say what the number means. Related screens do the same with bare numbers for soft-input modes, result codes and HTML flags. I want these magic numbers replaced with the platform's named constants, so readers can see the intent without comments and behaviour stays exactly as it is.

On API 24 and up, DetailVaultFragment calls the two-argument Html.fromHtml twice with the literal 63. The first call flattens the terms to plain text. The second decodes the entity-escaped span wrapper before the WebView loads it. A comment explains that 63 is FROM_HTML_MODE_COMPACT. The fix is to pass Html.FROM_HTML_MODE_COMPACT in both calls and keep the note about API 24 but drop the half that decodes the number. Because the constant has the same value, the output is unchanged. Both uses sit inside the SDK_INT >= N branch, so referencing the constant does not break older devices. The one-argument fallback stays as it is.

The same cleanup applies elsewhere, and the values have to match exactly. HowToUseFragment also uses 63, so it gets COMPACT. ZalsaRelActivity passes 0, which is FROM_HTML_MODE_LEGACY, not COMPACT. It also passes setSoftInputMode(3), which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and resultCode == -1, which becomes RESULT_OK. That activity needs a WindowManager import. I should grep the project for any other magic numbers passed to fromHtml. A useful test is a small instrumented check that the rendered terms string for a sample input is identical before and after the change, on both branches where that can be run.